Our Robolectric test driver can open the navigation drawer and tap a row, but tests can't reliably check what state the drawer ends up in afterward. In the test environment the drawer never seems to finish sliding open or closed, and work that a tapped row starts after a delay may not have run yet. We want tests to be able to assert that the drawer is open or closed after a choice, after Back, and after a touch on the content.

Today the test helper only runs what is already queued on the main looper. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and the drawer-row tap helper uses that after `performClick()`. The drawer's open and close are animated, and the slide probably moves forward only while the window is being drawn. Robolectric never draws, so `isDrawerOpen` stays wherever the animation started. Also, plain `idle()` does not advance the paused clock, so anything posted with a delay after a row click never runs.

I'll add a `settle(MainActivity)` helper. It makes a throwaway 480x800 ARGB_8888 bitmap-backed `Canvas`, then loops 40 times. Each pass advances the looper by 50 ms with `idleFor` and draws the decor view onto the canvas. That gives the slide both time and draw passes. I'm driving frames by hand rather than calling non-animated close APIs because the app's own code, such as the Back handling and the content's touch interception, starts the animated path, and that path is what the tests should check. In the row-tap helper I'm replacing `idle()` with `idleFor(Duration.ofSeconds(1))`, so delayed work from a click has run before the helper returns. Tests should check that the drawer is closed after choosing Help, that it closes on Back without finishing the activity, and that a content touch closes an open drawer.